ChangeLanguageTask decides whether the consent language needs changing by comparing a formatted date-time string with the stored settings id. That comparison almost never matches, so the task runs even when the device locale already matches. It should compare the device's actual locale name.

Today execute() builds prevLocale from LocaleManager.getFormattedDateTime on consentSource.context and compares it with repository.settingsId. A date-time string is probably never equal to a settings id, so the early return that is meant to skip work when the locale already matches never fires. The related tasks in this package, such as ReservationLoadTask, ResolveBrandAction and the hotel queries, now read the locale through LocaleManager.loadLocaleName on an appContext. I'll do the same with consentSource.appContext, so every place derives the language the same way and the comparison with settingsId becomes meaningful.

The imports need to change with it. The subject type comes from app.core.LanguageChange and the error handler from ChangeLanguageErrorHandler, kept under their local names so the body can stay as it is. I'm also switching to suspendCancellableCoroutine, so that waiting on the SDK callback is released if the caller is cancelled. A callback that arrives after cancellation still needs a look. A test should check that execute() returns early when loadLocaleName equals settingsId, and goes on to change the language when they differ.